The back handler on the common empty fragment removes itself through a fragment transaction spelled with unclear single-letter types and methods (a, y, s, g). That is hard to read and to check. It should read as plain fragment-manager code, with unchanged behaviour: remove the fragment, then invoke the back callback.

Today, when getFunctionBack() is non-null, the listener takes the parent fragment manager (typed y), builds a transaction of type a on it, calls s with the fragment and then g, and after that calls back() on the callback. The names reveal nothing, so a reader can't tell whether this is a remove or something else, or whether the commit is synchronous. I read it as remove followed by a synchronous commit. That matters because the callback should run only once the fragment is gone.

I'll replace it with a single chain: getParentFragmentManager().beginTransaction().remove(emptyFragment).commitNow(). This keeps the order of removal and then callback, and drops the two imports. The reload listener has the same block, so it gets the same rewrite. The callback is still read twice. A test should check that the fragment is detached before back() runs, and that nothing happens when there is no callback.